This class serves as a GL objects provider for the video pipeline and as a DASH manifest parser that keeps only the streams a download asked for. Today it does both through interfaces and types with unclear short names. That makes it hard to read, and it cannot be handed to code that expects the standard media3 interfaces. I want it to implement media3's GlObjectsProvider and ParsingLoadable.Parser, and to work with the real DASH manifest, period, adaptation set, representation, StreamKey, DecoderCounters and GL helper types. Filtering and GL behaviour must stay exactly as they are now.

The class implements two roles I care about here. It declares `T2.u_2` and `p3.o_2<Any>`, and its methods carry one-letter names. `a(uri, input)` parses a DASH manifest and trims it to the selected stream keys. `c`, `e`, `f`, `g` and `j` create EGL contexts, create window surfaces, build a framebuffer for a texture, create a placeholder surface, and release the tracked contexts. The logic is sound, but every type is opaque (`f3.c_2`, `f3.h`, `f3.a_2`, `f3.m_2`, `T2.V_2`, `T2.v_2`, `b3.e_2`). The field reads are just as opaque: `manifest.m.size`, `key.c`, `adaptationSet.d`. Callers that want a `GlObjectsProvider` or a `ParsingLoadable.Parser` cannot use this class without an adapter.

I will switch the two interface declarations to `GlObjectsProvider` and `ParsingLoadable.Parser<Any>` and rename the overrides to `parse`, `createEglContext`, `createEglSurface`, `createBuffersForTexture`, `createFocusedPlaceholderEglSurface` and `release`. The input becomes an `InputStream`. Writing a thin wrapper around the existing class would keep two names for each concept and leave the filtering code unreadable, so I am changing the class itself. Inside `parse`, every field access maps to its named counterpart. Examples: `periodCount`, `getPeriod`, `getPeriodDurationMs`, `durationMs`, `adaptationSets`, `representations`, `periodIndex`/`groupIndex`/`streamIndex`. I keep the constructor arguments in the same order they are passed now.

A few mappings are not one-for-one. The sentinel key appended after sorting was built from a no-argument constructor. `StreamKey` needs explicit indices, so I use `StreamKey(-1, -1, -1)`. A period index of -1 never matches a real period, so the `do/while` still ends on it, and because it is appended after sorting it stays last. `GlTextureInfo` takes a renderbuffer id between the framebuffer and the width. Nothing here allocates one, so I pass -1. `GlUtil.destroyEglContext` takes the display first and the context second, the reverse of the old call, so I have to swap the arguments. `Util.SDK_INT` replaces the old SDK check on the PQ path. The config attribute arrays become `EGL_CONFIG_ATTRIBUTES_RGBA_8888` and `EGL_CONFIG_ATTRIBUTES_RGBA_1010102`.

Some references stay as they are. The default and PQ surface attribute arrays (`W2.a_2.g`, `W2.a_2.e`) and the extension check `W2.a_2.L` remain. So does the `-9223372036854775807L` sentinel for unknown durations. Both the per-period check and the total-duration check keep their current form, so dropped periods with an unknown duration still add nothing to the shift. `release` still does not clear the context list, and I am not changing that here. `postDecoderCounters` only needs its parameter type changed to `DecoderCounters`. The comments that mention `j()` and the old SDK field should name `release()` and `Util.SDK_INT`.

Other code probably constructs this class with kinds that put a `DashManifestParser` and a `List<StreamKey>` in `primary` and `secondary`. That code, and anything calling the old method names, still needs a look. The casts will fail at runtime if those call sites hand in the old types. Callers of `postDecoderCounters` also need checking.

Tests should cover three periods of 10000, 20000 and 30000 ms with keys selecting only the third period. The kept period should start at 0 and the total should drop from 60000 to 30000. Other cases: keys given unsorted across two groups of one period, so that one adaptation set per group comes back with the right representations; null and empty key lists returning the manifest unchanged; and an unknown total duration staying unknown. On the GL side, `createBuffersForTexture` should return a `GlTextureInfo` with the given texture id, the generated framebuffer, -1 as the renderbuffer, and the given size. Calling `release` twice should destroy the same contexts each time.